The app should open on a dashboard that shows the managed club's name somewhere on screen and its available funds in the header. The funds should appear in the app's usual money formatting, not as a raw number. The start test should check exactly that, so the first screen users see stays right.

Today the start test expects the club name inside the header views, and it expects the money as the raw `String.valueOf` of `getAvailableMoney()` somewhere in the joined header text. It reads the club through `Globals.data.c` and its `cn` field. Once the first screen becomes a dashboard, the club name may appear anywhere in the window, so I check it against all texts from the decor view. The funds should show the way the rest of the UI shows money, so the header check compares against `Formatter.format(getAvailableMoney())` as one exact text entry, not a substring of joined text. The club field is now `club` rather than `c`, so the test reads it that way.

Each test run starts the app fresh. In `MainActivity.onDestroy` I clear `Globals.myBids` and `Globals.mySales`, because those market lists belong to the old window and should not leak into the next start. The test should pin down both the club name on screen and the formatted funds in the header.